The confirmation dialog shown after a load is added still logs through a `Logger` class. The rest of the app is being moved to Timber for logging. This dialog should log its missing-argument error through Timber too, so error reports end up in one consistent place.

Today `noDialogState` builds an `IllegalStateException` naming the missing field. It logs that exception through `Logger.Companion.tag(TAG).e(...)` and then throws it. The neighbouring screens (the add-load delegate, the my-loads presenter and adapter, the truck presenters) are switching from this `Logger` to `timber.log.Timber` at the same time. This dialog should follow, so one logging backend collects everything.

The fix is small. I import `timber.log.Timber` in place of `logging.Logger` and call `Timber.tag(TAG).e(exception, ...)`. Timber's `tag` lives on its companion `Forest`, which Kotlin resolves implicitly, so there is no need to name a companion. Behaviour otherwise stays the same: the same message, the same tag, and the exception is still thrown after logging, so `noDialogState` keeps its `Nothing` return type. Once the shared migration is done, it is probably worth checking that nothing else in this file still imports the old `Logger`. A test could pin down that a missing argument still throws `IllegalStateException` with the "No field(...) in dialog arguments" message.